After the proposals page is recreated, for example on rotation, it stops reacting to what its tab lists show. If I pull to refresh the "my proposals" list until it has items, then switch tabs away and back, the prompt to create a proposal (rlCallCreateProposal) still appears as though the list were empty. The page should base that hint on the lists the user actually sees, including after recreation.

ProposalsPageFragment keeps final references to three ProposalsListFragment instances that it creates itself, myFragment, otherFragment and favoritesFragment. It hands those to ProposalsPagerAdapter in createPagerAdapter. After recreation, the child fragment manager restores the fragments the pager showed before. Probably FragmentPagerAdapter then reuses the restored fragment it finds under its tag rather than the one the adapter offers. So the page ends up querying fresh instances that are never attached, while the user refreshes the restored ones. Its create-proposal hint therefore reads an empty list.

The fix is to adopt whatever the child fragment manager already holds before building the adapter. FragmentPagerAdapter tags each page's fragment as "android:switcher:" followed by the pager id and position. I can look up positions 0, 1 and 2 with R.id.pager and fall back to the instance I created when nothing of the right type is there, as on a first launch. That means the three fields can no longer be final. The other route, recreating the fragments and discarding the restored ones, would throw away restored state and fight the framework. I also need to check that any listeners or callbacks the page wires onto these fragments elsewhere are set after createPagerAdapter runs, so they land on the adopted instances. A test should recreate the activity, pull-refresh the restored MyProposalsListFragment until it has items, switch tabs away and back, and assert that rlCallCreateProposal is GONE.